The BEACH XML parser has attribute branches whose only action is to read a node value and throw it away, for "rwaccess" in the bitfield loop and "acronym" in the module-reference loop. They do nothing, mislead readers and draw warnings about ignored results. They should be cleaned up without changing what gets parsed.

In the bitfield attribute loop of ParserBEACH_XML, an attribute named "rwaccess" hits a branch that calls getNodeValue() and drops the result. The same happens in the later loop for "acronym". In both places the call has no effect. In the bitfield chain the branch sits inside an else-if ladder, so dropping it only means "rwaccess" falls through to whatever comes after "description", probably a final else or nothing. I still need to check that tail: if a trailing else logs or rejects unknown attribute names, "rwaccess" would start landing there, and I'd have to keep it quietly accepted some other way. The "acronym" check is a plain if, not part of a chain, so removing it can't change how the later "modxml" check behaves.

I could instead store these values in fields for later use, but nothing reads them now, and inventing storage would be speculative. Only ParserBEACH_XML changes. A test should parse XML that has "rwaccess" and "acronym" attributes and confirm the registers, bitfields and module references come out the same as before.